The enum switch-map class still refers to the old enum names for the replica-set member preference, the shard read preference and the SSH authentication method. The rest of the connection code, including the dialog and the sibling switch-map class, now uses the shorter, consistent names for these enums. Because the old names no longer match, this class falls out of step with the rest of the code and probably fails to compile. The class should refer to the current enum types and keep exactly the same case numbering, so every switch over these enums picks the same branch as before.

The class holds four int arrays, one per enum, that map a constant's ordinal to a case number starting at 1. A slot left at 0 matches no case, so a switch over it takes its default branch. The authentication array is sized in its field initializer. The others are sized inside the static block from values().length. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0 and does not stop the other slots from being filled. The array field names include the enum name after $SwitchMap$unnamed$, and the bodies reference ReplicaSetConnectMode, ReadPreferenceMode and AuthenticationMethod directly.

The problem is the naming. The dialog now declares its fields as ReplicaPref, ShardReadPref, AuthMode and ConnectionType. The sibling class ConnectionEnumMaps is being moved to the $SwitchMap$unnamed$ReplicaPref and $SwitchMap$unnamed$ShardReadPref names at the same time. This class still points at the old types, so it has to follow, or it will name enums that no longer exist.

The plan is a straight rename and nothing more. ReplicaSetConnectMode becomes ReplicaPref, ReadPreferenceMode becomes ShardReadPref, and AuthenticationMethod becomes AuthMode. The rename covers both the field names and the enum references inside the initializers. ConnectionType already has the right name and stays untouched. I could tidy the class while I am here, for example by moving every sizing into the static block, or by dropping the NoSuchFieldError guards because the constants are known. I will not do either. The guards are what keep a switch working when an enum loses a constant: that slot stays 0 and falls to default while the others still fill. Changing the layout also adds risk without fixing anything. Keeping the shape identical makes the change easy to check against ConnectionEnumMaps, which keeps its own shape too.

The case numbers need the most care. For ReplicaPref this class keeps PRIMARY at 1, SECONDARY at 2 and PREFERRED at 3. ConnectionEnumMaps uses a different order for the same enum: SECONDARY at 1, PREFERRED at 2, PRIMARY at 3. That is fine, because each map serves its own switch site, so I must not merge the two or copy numbers from one to the other. ShardReadPref keeps PRIMARY through NEAREST at 1 to 5, and AuthMode keeps PASSWORD at 1 and PRIVATE_KEY at 2. The renamed enums also have to define the constants the maps name. If one does not, the reference to it fails to compile, since the guard only catches a constant that goes missing at run time, so a compile error will flag it.

Beyond this class, every switch statement that reads these arrays by field name probably needs its reference updated to the new field names. I still need to search for uses of the old $SwitchMap$ names across the project. The enum declarations themselves are presumably renamed elsewhere in the same effort. I should check that ReplicaPref and ShardReadPref have the constants named here, including PRIMARY_PREFERRED, SECONDARY_PREFERRED and NEAREST for the shard enum.

A test should load the class and, for each of the four enums, assert that every listed constant's ordinal maps to its expected case number. It should also check that each array's length equals values().length. A switch driven through each map should land on the right branch, and any slot never assigned should read 0, so the default branch is taken.